The checkout mutation selection and the node-as-checkout fragment each build the checkout fields plus the shipping rates and shipping line by hand, with identical appended strings. That duplication can drift. Both should request the same checkout-with-shipping selection from one shared definition.

Today CheckoutMutationFields.write always writes the plain CheckoutQuery fields inside checkout{...}. When withShippingRates is set, it then appends two literal strings: availableShippingRates with ready and the rate handle, title and price, and shippingLine with handle, title and price. The node fragment p_2 does the same thing by hand, appending the same two strings after CheckoutQuery. So the shipping selection lives in two places. A change to one, such as adding a field, would silently leave the other behind. CheckoutQueryWriter will also serve as the checkout selection writer used elsewhere, for example in the discount-code path of CheckoutQuery2. Since p_2 will delegate to it through node.d, I make write branch on the flag. With shipping rates it uses CheckoutQueryWriter.b. Without them it keeps the existing CheckoutQuery.b.

I still need to confirm that CheckoutQueryWriter really emits availableShippingRates and shippingLine, and that its wording matches what the shipping-rate callbacks parse. Otherwise the mutation answer loses its rates. The caveat is that the discount path now gets whatever CheckoutQueryWriter selects, which may also include the shipping fields. A test should pin down the exact string for both flag values. It should also check that the mutation output still ends with checkoutUserErrors{code,field,message}.